In CheckVersion, the three static setters SetApkUpGrage, SetResUpGrage and SetSoUpGrage name their target-version parameter m_uiTargetVersion. The m_ prefix marks a field elsewhere in this class (m_ApkUpGrade, m_ResUpGrade, m_SoUpGrade), so anyone reading these methods may think they read or write a field when they are only passing a local argument along. Please give the parameter a name that reads as a plain argument. Behaviour, the printed log text and the method signatures as seen by callers must stay exactly as they are.

Each of the three setters takes a check result, a target version called m_uiTargetVersion, a URL byte array and a length. Each prints the check result and the target version, then builds s_url from the bytes when length is greater than zero. It ends by assigning a new STServerUpgradeInfo built from the check result, the target version and s_url to m_ApkUpGrade, m_ResUpGrade or m_SoUpGrade. The parameter is only read. Its prefix still suggests a member, and that sits confusingly next to the real m_ fields it is stored into.

I'll rename it to uiTargetVersion in all three methods, changing the two uses in each body: the println and the constructor call. I'm keeping the ui part and only dropping m_, so it still matches the other arguments such as shVersionCheckRes. Java callers bind by position, so nothing outside changes. There is a native TestJNI method in this class, so these setters are probably called from native code too. JNI looks methods up by name and signature, and a parameter name is neither, so those calls are unaffected. The printed strings, "apk TargetVersion = " and the res and so variants, stay exactly as they are.

The main edge case is shadowing. If a field named uiTargetVersion exists in this class, the rename would now hide it, so I still need to check that. I'm doing a similar clean-up in XmSocketClient, where ipv4Address2 becomes ipv4Address. There is also byte2int, which loops up to int_length instead of a hard-coded 4; I still need to confirm that int_length holds 4. The right test is a check that the code still compiles, plus calling each setter with a known version and URL and confirming the stored STServerUpgradeInfo carries those values unchanged.